The PK anchor rank test only checks the adapter's item count and then clicks the first row after forcing its own measure and layout. It never confirms that the first row actually shows on a phone-sized screen. The test should also prove that this row is visible to a real user before it taps it.

Right now the test finds the PkAnchorRankFragment, gets its RecyclerView, and asserts that the adapter reports 2 items. It then measures and lays out the list by hand at 1080 by 1920 and clicks the view holder at adapter position 0. A passing count with a successful click says nothing about whether the row is on screen. The item could be zero-sized, hidden, or clipped by its parent and the test would still pass. Other tests in this suite are gaining the same check: the private message, contribution switch and follow-newcomer tests each lay out the screen and then assert on concrete views. This test should follow the same pattern.

I'll lay out the whole activity with PhoneScreen.layOut(activity) and then call PhoneScreen.assertShows on the list's first child. I run this check before the manual measure and layout, so what gets checked is the real window layout and not the artificial size. The first child has no single label, so I call assertShows without expected text. getChildAt(0) is null if layOut binds no children, so the assertion should fail clearly in that case. I'm keeping the existing click path as it is.